Across the Compose UI code, the empty-modifier and remembered-slot sentinel references go through unreadable accessor chains: `Modifier.a_2.b` and `Composer.a_2.a`. Readers cannot tell that these mean the plain `Modifier` companion and `Composer.Empty`. The aim is for these sites to use the standard Compose names, so the code reads like ordinary Compose and is easier to maintain, with behaviour left unchanged.

In this file, `CalorieSection` and `TimeSection` each take an empty modifier from `Modifier.a_2.b` and pass it to `materializeModifier`. `PlaybackControls` compares the slot value from `H()` against `Composer.a_2.a`, and creates and stores the coroutine scope only when the two match. It also hands `Modifier.a_2.b` to the `s0_2.e` visibility call. The chain names are unclear. The way they are used suggests the plain `Modifier` companion and `Composer.Empty`, the sentinel a remember slot holds before anything is stored. I'll write those names directly. That keeps the call sites as they are, instead of adding local aliases or helper wrappers that would only move the unclear reference somewhere else.

The `===` comparison against the sentinel has to stay exactly as it is, because the scope must still be created once and reused on later recompositions. That only holds if `Composer.Empty` is the same object the old chain returned, which I should confirm. The same swap probably needs to happen wherever these chains appear, including `BoxWithConstraintsContent`, `SheetActionsContent`, `MealPlanContent`, `DateSeparator` and `ComposeSwitchLambda`. Comments that name the old sentinel should change with the code. A test should confirm that `PlaybackControls` keeps one coroutine scope across recompositions, and that layouts built from the empty modifier still measure the same way.